TrackViewHolder4 no longer fits the rest of the file list code. The adapter it serves, and sibling holders such as TrackViewHolder5, now build on the project's own holder base class, list differ and helper utilities. This holder still extends the stock RecyclerView holder and calls Kotlin runtime checks, Kotlin string helpers, Timber and Lottie's public method names. It is therefore out of step with what FileAdapter binds, and it depends on libraries the module should not need. I want this holder aligned with the project's equivalents and its behaviour unchanged: selection highlighting, search-match spans and the playing animation.

Today TrackViewHolder4 extends RecyclerView.ViewHolder. Its constructor looks up seven child views and null-checks each with Intrinsics.checkNotNullExpressionValue. The selection method reads the theme's selectionColor and uses it for the row background. applySpans returns early when the search value is blank. Otherwise it walks the display string with a case-insensitive StringsKt.indexOf and sets a cloned span on each match, logging through Timber.Forest if setSpan throws. updatePlayingAnimation reads adapter.getCurrentList() and fetches the item at getAdapterPosition(). For "DIR" items it builds a DirectoryKey and checks the adapter's selectedKeys. It then shows and plays the Lottie view, or hides and cancels it.

The trouble is that FileAdapter now extends AsyncFileAdapter. It binds through its own methods taking a BaseViewHolder, and it exposes its list as differ.currentList instead of getCurrentList(). TrackViewHolder5 has already moved to BaseViewHolder, adapter.differ.currentList and the e()/c() animation calls. This holder has to follow, or it cannot be the holder type FileAdapter hands around. MultiTaskRunnable already casts its target to BaseViewHolder in the bitmap case, so a holder that is still a plain RecyclerView.ViewHolder would not fit there either.

My plan is a like-for-like swap to the project's helpers with no restructuring. The expression null checks become E10.h and the parameter checks become E10.i. The single-argument non-null asserts on driveId and fileId become E10.f, and the "DIR" comparison becomes E10.b. The blank check becomes vW0.D0. The indexOf call becomes vW0.y0, and I must watch the argument order: the start index goes first, then the display string, the value and the ignore-case flag. Passing them in the old order would silently break match-finding. Logging moves to LogHolder.tree with tag followed by log. For the Lottie view I use e() to play and c() to cancel, matching what TrackViewHolder5 calls. I could keep some library calls and only change the base class. But TrackViewHolder5 shows the project standardising on its own helpers, and a mixed file would keep the unwanted dependencies.

A few things stay deliberately untouched. getAdapterPosition() remains, even though TrackViewHolder5 uses getBindingAdapterPosition(); changing it is a separate decision. The "getCurrentList(...)" message string stays as it is, and so does the DIR logic that treats a missing driveId or fileId as not playing. The exception handler keeps its message text. I use log rather than the error call TrackViewHolder5 makes, probably the closest match to the old debug-level call, though I should confirm what LogHolder.tree's log method actually does.

Elsewhere, the RecyclerView import goes, along with the Kotlin and Timber imports. I should check that BaseViewHolder's constructor accepts a View the way super(view) expects. I also need to confirm that differ and selectedKeys are reachable from this class. MultiTaskRunnable still calls Intrinsics in the lines around its casts, so it probably needs the same treatment separately.

A test should cover several cases. A blank query must add no spans. A mixed-case query must span every occurrence, including adjacent or repeated matches, which guards the y0 argument order. For a DIR item whose key is selected, the animation must become visible and play once. When it is not selected, it must go GONE and cancel. A DIR item missing either id must not play. An out-of-range position must leave the animation as it was.